The wizard code still casts values that are already typed: entries from typed map iterators, backing beans fetched from the wizard's bean list, and option page strings. These casts clutter the code and hide the real types. Remove them across the wizard classes without changing behaviour.

In this bean, the loop over ready drives casts itr.next() to Map.Entry<String, List<CcodeHardDrive>>, even though the iterator already yields that type. Further down, the loop that clears visited flags on later pages wraps each wizardBean.getCurrentBackingBeans().get(i) in a WizBackingBean cast before calling isVisited and setVisited. The sibling wizard operations use the same pattern for customNext, isChanged and setChanged. They also cast getCurrentOptPages().get(...) to String, and MaxCacheOperation casts getSelectedListIndex() to WizNavigation. These casts are probably leftovers from before the collections were generic. If the accessors now return typed lists, the casts add nothing.

I am only dropping the redundant casts, not restructuring the loops. I am keeping the WizNavigation cast on getNavList().get(i), because I have not confirmed that list is typed; I still need to check it. There is no runtime change. The main check is that everything compiles without unchecked warnings and that the existing wizard navigation tests still pass.